BaseFragment declares its own layoutId, initView, lazyLoadData, createObserver, showLoading, dismissLoading, initData and lazyLoadTime instead of implementing the hooks of its parent BaseVmDbFragment. As a result, the parent cannot drive these lifecycle callbacks through the subclass. BaseFragment should plug into the parent's contract so that overriding these methods actually takes effect.

Right now BaseFragment declares each of these methods fresh: abstract layoutId and initView, plus open no-op bodies for the rest, with lazyLoadTime returning 300. If BaseVmDbFragment also declares them, these redeclarations don't connect to the parent's versions as overrides. Kotlin won't compile a same-signature member without the override modifier, so the base class probably does not declare these methods now as abstract hooks. My fix is to mark each one override, keeping layoutId and initView abstract so concrete fragments still have to supply them. The others keep their empty default bodies, and lazyLoadTime keeps 300. I'm not choosing to delete the methods and rely solely on the parent, because BaseFragment is where the defaults live.

Override members stay open unless marked final, so subclasses can still override them. I still need to check that BaseVmDbFragment declares each method abstract or open with matching signatures, including showLoading(message: String) and the Long return of lazyLoadTime. I also need to look for sibling base classes, such as an activity counterpart, that need the same treatment. A test should pin down that a subclass's createObserver and lazyLoadData are invoked by the parent lifecycle, and that lazyLoadTime defaults to 300.